When several server answers with code 101 (probably the "new version available" signal) arrive close together, for example on a screen that fires a few requests at once, the app shows a "发现新版本" dialog for each one, stacked on top of each other. It can also offer again while the update is already downloading. We want only one offer at a time. Further signals are ignored while the prompt or its download is open, and the app may offer again once the user declines, or once the version check fails.

Today onVerssion, subscribed on the main thread to VerssionEvent, takes the top activity from AppManager and requests appVersion/getNewVersion. In the success callback it builds an AlertDialog from VerssionBean's data. Nothing remembers that an offer is already underway. Every event starts another request, and every successful answer starts another dialog. After "立即更新", DownAppUtils.loadAppOnNet runs with a progress dialog, and a new event in that window still brings up a fresh prompt on top of the download.

I'll keep a boolean on the application instance and set it before the request goes out. Then the window between sending the request and getting the asynchronous answer is covered too. Holding a reference to the dialog and checking isShowing would miss both that window and the download phase. A plain field looks fine because the subscriber runs on MAIN. I still need to check that the OkHttps callbacks are delivered on the main thread as well. The flag is cleared on the exits that end an offer: cancelling the dialog (back or outside touch, only possible when isCompel isn't "1"), pressing "以后再说", the download reporting onLoadApp, and the failed and error callbacks. For a compulsory update there is no way out except updating, so the flag stays set, which is what we want. I still need to check whether DownAppUtils calls onLoadApp on a failed download. If it doesn't, the flag would stay set until the process restarts.

A test should post VerssionEvent twice and see one request and one dialog. After "以后再说", or after a cancel, another event should open a new dialog. After a failed check, the next event should try again. Tapping "立即更新" and posting during the download should show nothing new until onLoadApp fires.